The crew and duty data object for manifests computes its hash code with hand-written, null-checked arithmetic over six fields. Related ship and company data objects are being tidied the same way. The class should get the same field-based, null-tolerant hash in one readable standard-library statement, so it is easier to maintain and consistent with its siblings.

Right now hashCode in BmsManifestHRDO starts at 17 and folds in manifestNo, shipId, crew, duty, lastModiDate and lastModiUser with a multiplier of 31. Each null field contributes 0. That is correct but verbose, and the ship and company data objects carry the same boilerplate. I'm replacing their private eq helpers and hand loops with java.util.Objects. Objects.hash over the same six fields, in the same order, keeps the null tolerance and the field set. It needs only the extra import. A hash loop like the one GenShipDO had would still be boilerplate.

One real difference: Objects.hash starts from 1, not 17, so the actual integer values change. Nothing should persist or compare raw hash values, but that is worth a quick check. Objects.hash also allocates a varargs array on each call, which is acceptable for a data holder. The class's equals should still be checked to confirm it compares these same six fields. A test should pin down that two objects with equal fields, including all-null ones, produce equal hash codes without throwing.